When any chunk loads in a world where a boss is active, that boss gets deactivated, even if the chunk has nothing to do with the boss's spawn point. A live boss then stops attacking, for example no longer summoning minions. Only a boss whose own spawn chunk is reloading should be deactivated.

In the chunk-load handler of BossMiscListener, the loop over active bosses calls activeBoss.setActivated(false) before it checks whether the boss's spawn location falls in the loaded chunk. The comment even says that any boss in this world has already been marked inactive, even when its spawn chunk is a different one. So loading an unrelated chunk silently disables the boss's behaviour. The chunk test compares spawnLocation's block X and Z shifted right by 4 against the event chunk's coordinates, which handles negative coordinates correctly.

The fix is to deactivate the boss only after both skip conditions pass: the chunk coordinate match and the following check. It then sits right before the delayed respawn, which waits 5 ticks and applies slowness. I'll also trim the comment about early deactivation. A test should spawn a boss, load a distant chunk such as -7700 7700, tick 200, and assert that the goblin's minion attack still produces more than one zombie nearby.